The Rx scheduler helper that call sites pass to compose(..) has meaningless names: the class is vo1, and its methods are for__3 and new__3. Readers cannot tell that it runs work on the io scheduler and delivers results on the main thread. Give the class and both methods names that describe this, and update every caller.

The helper class in android.support.v4 holds two static transformers. One takes an Observable and the other a Single. Each calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its Javadoc already says what it does, but the names vo1, for__3 and new__3 say nothing. Most callers read as .compose(vo1::for__3), which hides the threading contract. In FindColumnFragment, searchComic is composed this way before subscribing with a BaseObserver. I'll rename the class to RxSchedulers, for__3 to ioToMain, and new__3 to ioToMainSingle, and leave the method bodies untouched.

This is a pure rename, so the work is in the call sites. In this fragment that means the import and the compose method reference. Many other activities, utilities and views use the same pattern. LocalComicFragment calls it through a lambda, vo1.for__3(observable), instead of a method reference, so a plain text search for "vo1::for__3" would miss it. Callers of new__3 on Single probably exist too and still need checking. No test should need to change, since behavior stays the same. The check is that the project compiles with no remaining references to vo1.